The observer that drives visibility across the player UI (casting menu, chapters, control bar, controls container, overlay, playlist, VAST ads) is hard to read and review. It passes raw numbers such as 0, 8 and 17 to setVisibility and setGravity, uses names like bool2, bool3 and shouldShow2 that say nothing about what each value means, and reads static fields into locals that are never used. I'd like this cleaned up so each case is readable on its own, without changing what any of the views actually do when their observed value changes.

Today onChanged switches on this.type and, in most cases, casts the incoming value and updates one view. Every visibility write uses literals: viewVisibility starts at 8, is set to 0 when a view should show, and the playlist case calls setGravity(17) in both branches. A reader has to remember that 0 is visible, 8 is gone and 17 is centered. The comment in case 1 still spells this out with "(0)" and "(8)", which shows the literals needed explaining.

The second problem is naming. Locals like shouldShow2, list, bool, bool2 and bool3 give no hint of what the observed LiveData means. From how each value is used, I can give better names. In case 1 it gates the casting menu, so menuEnabled. In case 2 it is the list handed to the chapters adapter, so chapters. In case 3 it decides the control bar's O view, so adsLoaded. In case 4 it drives the controls container's E view, so adVisible. In case 5 it toggles the overlay's u view, so uShown. These names are my best reading of intent. Checking the LiveData each observer is attached to would confirm them, but they are already far clearer than bool2.

Third, several cases copy a static field into an unused local: containerFlag from ControlsContainerView.K, overlayFlag from OverlayView.B, playlistFlag from PlaylistView.N, and vastFlag from VastAdsView.o. Nothing reads these locals. A static read can in principle trigger class initialization. Here, though, each case casts this.extra to an instance of that same class, so the class is almost certainly initialized already. Dropping the reads should have no effect. The getClass() calls next to them are left in place.

I'm choosing the framework constants View.VISIBLE, View.GONE and Gravity.CENTER rather than local named constants. They are exactly the values the literals stand for, every Android reader knows them, and they need only the android.view.View and android.view.Gravity imports. I'm deliberately keeping each condition and control flow the same, including the ternary in case 3 and the unboxing in case 5. That way this stays a pure readability change that is easy to check line by line, and any behavior fix can be reviewed separately.

Edge cases to check are only that nothing shifts. View.GONE is 8, View.VISIBLE is 0 and Gravity.CENTER is 17, so every setVisibility and setGravity call gets the same int it gets today. viewVisibility still defaults to gone and is only raised to visible under the same conditions. No other file needs to change, because only locals are renamed and imports added. The removed static reads do not touch any field the other classes depend on.

A test should pin down the current outcome for each type before and after. It should cover case 1 with null, true and false values against each uiVisible state, and case 2 with a null list giving an empty adapter list plus a refresh. It should also cover case 3 with buttonEnabled on and off and the value null, true and false, case 4 with null showing the view, and the playlist case setting centered gravity and the right text in both branches. Matching results across the change is what shows it is behavior-preserving.